The auto-translate prompt logs navigation events with argument names (isAgree, fromLocale, toLocale) that no longer match the event storage's onNavigation signature, which now uses enabled, from and to. Both dialog buttons should log the same information under the current parameter names so the code builds and analytics stay correct.

Today both the positive and negative buttons of AutoTranslateDialog call AppContext.current().eventStorage.onNavigation with named arguments isAgree, fromLocale and toLocale, plus flowType. The event storage API is being renamed elsewhere to enabled, from and to, so these named calls stop compiling. The values themselves are right: the positive button passes true, the negative passes false, from is translationLocale.code, to is sourceLocale.code. I keep them and change only the names. Switching to positional arguments would dodge the break but is a poor choice, because two adjacent locale strings of the same type are easy to swap unnoticed. Named arguments catch that.

The from/to pairing looks inverted at first glance, but that is existing behaviour and is not part of this rename, so I leave it alone. I still need to find any other callers of onNavigation and update them the same way. A test should confirm that each button reports the right boolean and the exact locale codes.